The simple app bar binding exposes only the back button, the title and the search button. The layout also has an offline indicator that callers cannot reach, and a screen cannot hand the title a translation key. The select-driver screen, which now reads its included app bar, needs both. It should be able to show or hide the offline notice and set a translated title.

Today AppbarLayoutSimpleBinding maps three ids into a bindings array of size 4: backButton at slot 1, title at 2, searchButton at 3. It exposes those as final fields, and slot 0 is probably the root. The offlineIndicator view is never looked up, so a screen has no handle on it. The select-driver binding now includes this app bar as its appbar field, so its screen will likely want both the indicator and a keyed title. I register R.id.offlineIndicator at slot 4 and raise the count passed to mapBindings from 4 to 5. If I miss the count, slot 4 is out of range. I cast the view to TextViewTranslatable, on the belief that the layout declares it with that type. That needs a check against the XML, because a wrong type only fails at runtime when the view is bound.

For the title I add a small setTitleKey that passes the key to title.setText. This relies on TextViewTranslatable translating whatever text it receives, which is what the doc comment claims. I should confirm that in TextViewTranslatable instead of assuming it. I keep setText and do not look strings up in the binding, so the view stays the single place where the title's translation happens. A test should inflate the layout and check three things: offlineIndicator is non-null and of the expected type, the existing fields still resolve, and setTitleKey with a known key shows the translated text.